AppBar reads its custom XML attributes from the xhead styleable by hard-coded numeric positions. Those numbers only work while the attribute order matches exactly, so adding, removing or reordering an attribute silently maps values to the wrong fields. Attribute reading should stay correct no matter how the styleable is arranged.

In the constructor, when attrs is non-null, AppBar obtains a TypedArray for R.styleable.xhead and pulls every value by a literal index. The type comes from getInt(2, 0), the left and right icons from getDrawable(4) and getDrawable(6), and the title, subtitle and right text from getString(0), getString(1) and getString(8). The three style ints come from indices 3, 7 and 5. These indices are positions in the generated styleable array. That position follows the attribute ordering, which is probably why the attribute names carry a_, b_, c_ letter prefixes. Nothing in the code ties index 4 to the left icon, so a change to the declare-styleable quietly breaks the mapping, and the mismatch would not show up at compile time.

I'll swap each literal for the matching generated constant, such as R.styleable.xhead_xhead_e_left_icon and xhead_xhead_c_type. The build then resolves the positions, and a renamed or removed attribute fails to compile instead of mapping the wrong value. Defaults stay the same: 0 for the ints, and null from getString when the attribute is absent, as the existing comment notes. Other files probably have the same literal-index pattern and need the same treatment. A useful test inflates an AppBar from XML with every attribute set and checks that each field gets its intended value.